The folder picker misbehaves in two ways. On Android 11 and later, coming back from the all-files-access settings screen with access already granted opens more than one picker. The user should get exactly one document picker. On Android 10, the media-store listing looks only for PDF files, so the spreadsheets the app works with are never listed. It should list files with the suffix the picker is looking for. Both problems block the main flow of choosing a label file. The tests should cover them so neither comes back.

Today, when `XlabelFolderActivity.onActivityResult` gets `REQUEST_CODE` on R or later, it first calls `doStoragePermissionS()` again. Then, if `fileUriUtils.isGrant` says no tree grant exists, it starts the tree picker with `startForRoot`. The re-run of the permission flow on every return from settings is probably why a user with everything granted sees a second picker stacked on the first. I will drop that call and let the method only check the tree grant. I won't try to de-duplicate intents after the fact. That would hide the cause and leave the extra start in place.

The media query on the pre-R path hardcodes `DATA LIKE '%.pdf'` in its selection. The picker is meant for a given `suffix`, so I'll build the pattern from that suffix. I'll pass it as a selection argument with a `?` placeholder rather than splicing it into the SQL text. That keeps quoting out of the string and matches how the query already passes its projection.

The existing test in `IndexActivityTest` already walks from the settings result to `ACTION_OPEN_DOCUMENT_TREE`. I'll extend it. It answers the tree picker with a primary-storage tree URI and a read grant, then consumes the intent that follows. Then it returns from settings a second time, now with the grant in place. It should find `ACTION_OPEN_DOCUMENT`, and the next started intent should have no action. That pins "one picker opens": the intent queued after the document picker must not be another picker. Started intents come back newest first, so the order I consume them in matters.

For the media path, I'll set `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers`. I'll insert a `MediaStore` row with display name "d.xls" and open a fresh picker. Then I'll wait for the adapter and expect a single item. `ContentValues` and `MediaStore` need imports, so I'll widen the `android.content` and `android.provider` imports. Whether the test resolver honours the LIKE selection still needs a look. If it ignores it, the count only shows that the query path runs and fills the list, not that the filter is correct.